The user details stream can stop updating for good. After a while, changes such as an updated country no longer reach screens that read the current user. When this happens the app shows stale details until it restarts. Also, when a signed-in user whose details list a login adds another one, the new credentials should be linked to that account rather than starting a new sign-in.

Right now the combine of the details source with authenticationService.userState keeps details only when a user is signed in and the ids match. It then calls userDetailsFlow.emit inside collect. userDetailsFlow has replay = 1 and the default SUSPEND overflow, so emit waits whenever a subscriber has not taken the previous value. If that subscriber is itself waiting for the next details, such as code that waits for the country to change, both sides wait on each other. The upstream collect never resumes, and the flow is stuck permanently. Setting onBufferOverflow to DROP_OLDEST makes emit return at once. A slow collector may skip intermediate values, but since only the latest details matter, that is fine.

I am also moving the collect body into its own collector, UserStateCollector2 (the name is unclear, but it is what other code refers to). This gives one place that both emits and keeps FirebaseAuthenticationService.linkingEnabled true while the current details list a login. That flag's doc comment needs updating to match. I am making userDetailsFlow internal so a test can use it directly. The test should pin two things: a collector that blocks waiting for a later emission does not stall the pipeline, and linkingEnabled follows whether the details list a login, including when the user signs out and the details become null.